The response adapters name their public read and write helpers after the model type they handle: readParseError and writeParseError, readJSONException, readAuthFailureError, readNetworkError and so on. Because every adapter object uses a different name, callers that read a nested object have to remember which type-specific helper goes with which adapter. Comments that point at these helpers also drift out of date when types are renamed. I want every adapter's helper pair to have one uniform name across the generated data layer. Parsing and serialisation must behave exactly as they do now.

Today each adapter object in this file, ParseErrorAdapter, JSONExceptionAdapter, AuthFailureErrorAdapter and NetworkErrorAdapter, implements fromJson and toJson by delegating to a public pair of functions named after its model type. Examples are readParseError and writeParseError, or readNetworkError and writeNetworkError. The read functions carry the real logic. ParseError reads only "ngpLeaderboard". JSONException reads only __typename, and checkNotNull throws if it is missing. AuthFailureError finds __typename in a first loop and then reads onNGPLeaderboard when possibleTypes("NGPLeaderboard") matches. NetworkError requires "name" and reads "moreEntries" through JSONExceptionAdapter.obj(true).nullable(). The write functions mirror these reads.

The type is already fixed by the enclosing adapter object, so repeating it in the helper name adds nothing. It also makes cross-adapter calls read inconsistently, for example NetworkErrorAdapter.readNetworkError inside AuthFailureErrorAdapter. I am renaming every pair to readValue and writeValue. That gives every adapter the same shape, and callers qualify the call with the adapter object, as in NetworkErrorAdapter.readValue. The same convention goes into the sibling adapter files: the logEvent, ExtLogger and LogEventAdapters adapters get the same renames. In ExtLogger the helpers are extension functions on JsonReader and on the model type, and I keep them as extensions and change only the names.

One alternative the code suggests is to drop the helpers and inline their bodies into fromJson and toJson. I am not doing that, because other adapters call the helpers directly. AuthFailureErrorAdapter calls NetworkErrorAdapter's read and write helpers so that it can continue reading fields from the same object after __typename. Going through fromJson would work too, but keeping a named public entry point makes it explicit that this is a flat, same-object read. Making the helpers private would break those cross-calls.

There is one Kotlin point to check. Within a single adapter object, readValue is not overloaded, because each object has exactly one read and one write, so resolution is unambiguous. An unqualified readValue inside AuthFailureErrorAdapter resolves to its own helper, which is why the call into NetworkErrorAdapter must stay qualified. Comments that mention the old names also need updating. These are the note in JSONExceptionAdapter's writer about reading back from one rewound object, and the obj(true) notes in NetworkErrorAdapter and LogEventAdapters. In the obj(true) notes I write JSONExceptionAdapter.readValue so the reference stays unambiguous.

Anything else in the project that calls the old names will stop compiling. That includes the other files that are changing alongside this one, and possibly more. I need to search for every readX and writeX helper reference and update it. The compiler will catch any I miss, which is reassuring for a rename. Behaviour stays the same, because only names change: RESPONSE_NAMES, the loops, the possibleTypes check and the null handling are untouched.

Tests should pin down that the round trips still work. Reading an AuthFailureError with __typename "NGPLeaderboard" should populate onNGPLeaderboard, and any other typename should leave it null. A missing __typename should still throw IllegalStateException, and a missing "name" in NetworkError should throw NullPointerException. Writing a ParseError with a null ngpLeaderboard should still emit an explicit JSON null. A test that calls the helpers by their new names would also lock in the convention.